The settings fragment in SettingsActivity casts the result of findPreference to Preference in several places: backup/restore, custom locale, custom theme, reset hints, feedback and buy-now. These casts do nothing, because the value is already a Preference. They add noise and trigger redundant-cast warnings. The same kind of pointless cast appears elsewhere in the project too. I'd like these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: every listener should still be attached to the same preference key as before.

In onViewCreated, the fragment looks up several preferences by key and attaches click or change listeners. These are shared_pref_backuprestorescreen, shared_pref_customlocale, shared_pref_customtheme, shared_pref_resethints, feedback and buynow. Each lookup is written as (Preference) findPreference(...) and assigned to a Preference variable, or to the buynowPref field. findPreference already hands back a Preference, probably declared as a generic in the preference library in use, so the cast is redundant. The compiler or lint flags it, and it makes a reader wonder whether some subtype is expected.

The fix is simply to drop the cast from each of those assignments and leave the keys, listeners and variable types untouched. I am deliberately keeping the (RingtonePreference) cast on shared_pref_resttime_soundeffect. That one narrows to a subclass, so it is not redundant, and it must stay for the assignment to compile against a RingtonePreference variable. I also considered switching the variables to var-style inference or typed helper lookups. That would be a bigger change than the warning calls for, so I'm sticking to removing the casts.

The same cleanup happens across the project alongside this. One is a (float) on a value that is already a float in the line renderer. Another is a (Workout[]) on an array that is already Workout[] in QuickHistoryFragment. Others are the (Exercise) and (Workout) casts on model getters in the training activity and controller. The last is an (Object[]) on an Integer array passed to the ORM in() call. That one needs a little care. Dropping the explicit Object[] cast on a varargs parameter could in principle change how it is spread. Since the array's declared type, Integer[], is already an Object[] subtype, it is still passed as the varargs array, so the query is unchanged.

There's no behaviour to test beyond compilation. What matters is that the project still compiles cleanly and the redundant-cast warnings disappear. Opening settings should still wire up every listener: backup/restore navigation, locale and theme changes, hint reset, feedback and buy-now should all respond as they did before.